Across the app's views and fragments, visibility is set with raw integers (0, 4, 8) instead of the named constants for visible, invisible and gone. This is true in LineupPairViewHolder and in several fragments. A reader has to remember what each number means, and a slip such as 4 for 8 looks like valid code and is easy to miss in review. I want every visibility call to use the named Android constants so the intent is obvious on sight. Behaviour on screen must stay exactly the same.

In LineupPairViewHolder's bind logic, the home and away columns each toggle a label and a marker. When a competitor is present, its label is set visible. When a camp colour is available, the marker is tinted and shown. Otherwise the image padding is cleared and the marker hidden, and a missing competitor hides that label. All of this uses setVisibility(0) and setVisibility(4). The home branch even sets homeLabel visible twice. That is harmless, and I leave it, since this task is about readability, not flow.

Nothing is broken at runtime. The problem is that the literals hide which state is meant. In this holder every hide uses 4, meaning INVISIBLE, so the column keeps its space and the pair stays aligned. That is a deliberate choice, and it is exactly what the bare number obscures. Mapping 0 to View.VISIBLE and 4 to View.INVISIBLE keeps the values identical, because those constants are compile-time ints with the same values. I could have added a small helper, such as a boolean-to-visibility extension, but that would change the call shape and spread a new abstraction around. Using the framework constants directly is the smallest, most familiar fix. It also matches how the fragments read once converted.

The same conversion applies to LeaderboardFragment, LeaderboardFragment2, BracketFragment and ProfileBadgesFragment, and probably to other files that still use literals. In those files 8 becomes View.GONE and 4 becomes View.INVISIBLE. I have to keep each one as it is and not "tidy" INVISIBLE into GONE. ProfileBadgesFragment's comment about keeping the recycler view's layout space depends on that distinction. The ternaries in BracketFragment.showProgress need both branches converted. Each file needs View imported if it does not already have it, which is worth checking per file.

Since the values are unchanged, there is no new behaviour for a test to pin. The one check that matters is that each number maps to the same constant it had before. A quick review or a lint rule against integer visibility arguments would guard against regressions.